The accompaniment upload screen shows the wrong number of uploaded tracks. Instead of the total the custom accompaniment list reports, the formatted count can read "null". The screen should show the real total, so users can trust what they see.

Right now, on event 10669, CustomAccompanyFragment stores the "total" in intValue, with 0 when the response lacks it. The upload activity, though, formats String.valueOf(event.payload) into upload_acc_s using Locale.US. Because producer and consumer touch different fields, the activity probably prints whatever payload holds, often "null". I could make the activity read intValue, but I'd rather have both sides agree on payloadG. That way the value travels in the field the event type meant to carry, instead of patching only one side.

The fragment and this activity both have to switch, together, or the mismatch simply moves. In the same pass, the corner setup on the second background builder should go through setCornerRadii2. That keeps 9dp on the first and fourth corners and leaves the middle two square; I still need to confirm that the builder's four-corner overload goes by that name. A test should post 10669 with a known total, and with no "total" at all, and check that the text shows that number, or 0, and never "null".